The heartbeat timer and callback reach into the chat manager through unclear numbered static helpers instead of its real methods and fields. This makes the heartbeat hard to read and maintain. They should use the manager's own message-building, sending and state fields directly, with the same behaviour.

Today `HeartbeatCallback` compares its tag against `EmqChatManager.access$6900(owner, 1010)`. On error it calls `access$7400(owner, true)`, and it calls `access$10500(owner, true)` when the network is unavailable. On success it calls `access$10300(owner, 0)`. Yet the same class already reads `owner.retryCount` and `owner.listener` directly, so the indirection is inconsistent. I can't tell from the helpers' names what each one touches. I'm treating them as building the code-1010 message, setting `connected`, setting `ended` and resetting `retryCount`.

I'll drop the `private` modifier on `buildMessage` and `sendRaw` so the same-package timer and callback can call them. The callback will assign `connected`, `ended` and `retryCount` directly. Those fields need package visibility, which still needs a look. The timer also makes an extra numbered call with the text "EMQ心跳消息". That call probably only records the text, and I need to confirm nothing depends on it before leaving it out. The `retryCount < 4` branching stays as it is. A test should check three things: success with a matching tag zeroes `retryCount`; a later error sets `connected`, and also sets `ended` when offline; and each tick sends `buildMessage(1010)`.